The "Fornecedor Inabilitado" dialog comes up in the screen corner rather than centered, unlike most of the other pregão dialogs. Across those dialogs the button bar is inconsistent as well: some align buttons left, and one uses a fixed size instead of fitting its content. Each dialog builds the same body-plus-buttons layout by hand, so they drift apart. All of them should look and behave the same: centered, sized to content, buttons on the right, and a last button that just closes.

Right now DlgFornecedorInabilitado sets DISPOSE_ON_CLOSE, puts the body panel in the center, builds a right-aligned FlowLayout button bar with Confirmar and Cancelar, wires Cancelar to dispose(), and calls pack(). It never calls setLocationRelativeTo, so with a null Frame owner it opens at the default position instead of centered. DlgParalisacao and PregaoReclassificarDesconsiderarFornecedor repeat the same code but do center. PregaoEncerrarItem aligns its buttons left and centers through centralizar(). PregaoClassificacaoFinal uses setSize(640, 320) instead of pack(). The divergence exists because each class copies the layout code.

I'll put one static montar(JDialog, Component, JButton...) in PregaoEncerrarItem. It adds the buttons in order to a right-aligned bar, wires the last one to dispose, sets DISPOSE_ON_CLOSE, places body and bar, packs, and centers. A shared base class would be the obvious alternative. But PregaoEncerrarItem already extends HotkeyDialog while the others extend JDialog, so a static helper avoids changing any class hierarchy. Callers must keep the cancel-like button last, because montar always treats the final argument as the close button. Here the Confirmar handler already disposes before calling the callback. The separate Cancelar button can simply be created inline.

A test should build the dialog and check several things. The buttons should appear as Confirmar then Cancelar on the right. The window should be centered. Cancelar and the window close should both dispose without calling the callback. An empty motivo should still show the alert and keep the dialog open.